The live stream track info looks for the server's "/7.html" statistics page by tacking it onto the stream's full address. Most SHOUTcast-style streams carry a path such as "/;stream.mp3", and for those the request misses the page, so no listener counts, bitrate or song title appear. The page should always be fetched from the root of the stream's server.

Right now doInBackground takes addresses[0], strips any trailing slashes and then appends "/7.html". That only works when the stream address is the bare server or ends in "/". When it carries a mount or file path such as "/;stream.mp3", the request goes to something like "/;stream.mp3/7.html". The server answers that with something else, and the task returns the page text instead of a PlaybackResult. I could strip the path by hand, searching for the first slash after the host, but that gets fiddly with query strings, ports and userinfo. Resolving "/7.html" against the stream URL with new URL(base, "/7.html") keeps the scheme, host and port and drops the path, query and fragment. It also makes the trailing-slash loop unnecessary. A malformed address still throws MalformedURLException inside the same try, so error handling probably stays as it is, though I should confirm what that catch returns.

The class comment should now say the page sits at the root of the stream's server. In the test, liveStreamAt needs to take a path. The statistics test should use "/;stream.mp3" to pin down that a path no longer breaks the fetch. The other tests keep "/" so the bare-root case is still covered.